When I look at an electric heater with Create's engineer's goggles, the tooltip does not match what the heater is actually doing on the server. The heat flow and FE consumption it shows can be stale or stuck at whatever the client last loaded. The goggle readout should track the server's values while the heater runs. Updates should arrive promptly but not every tick, so a bank of heaters does not flood the network. The same is wanted for other heat, steam and logic machines with goggle tooltips.

Right now ElectricHeaterBlockEntity tracks its heat flow on the server. When the value moves by more than 0.01 from prevHeatFlow, it records the new value and calls setChanged(). setChanged only marks the block entity dirty for saving; it does not push anything to clients. The heater also does not override getUpdatePacket or getUpdateTag, so the client probably never receives fresh HeatFlow or ConsumedFe after the chunk loads. The goggle tooltip reads the client copy, which is why it goes stale.

I'll make the block entity send a ClientboundBlockEntityDataPacket and have getUpdateTag carry the saved data by running saveAdditional into a fresh tag. That way the client sees exactly the fields the save holds, HeatFlow and ConsumedFe included, and I avoid keeping a separate sync format in step with the save. The trigger is level.sendBlockUpdated with flag 2 inside the same "changed" branch. I don't want a send on every change, because the heater's work loop keeps nudging heat flow. So I gate sends with lastClientSyncTick and a 20-tick interval, measured on level.gameTime.

Edge case: a change that lands inside the cooldown is not sent at that moment. If the value changes again later, past the 0.01 threshold and after the interval, that later send carries the current state. The heat input port, heat sink, steam piston and logic wire get the same treatment. The logic wire uses a shorter interval. A test should confirm that there is at most one block update per 20 ticks under constant change. It should also confirm that the update tag includes HeatFlow and ConsumedFe.